The note input screen is hard to follow because several of its field names say something other than what the fields do. The boolean passed to the constructor is called persianMode, yet it decides whether the text is saved as a new note or as an update, and which title icon appears. The LetterShaper is called encoder, and the local that holds a glyph index in the character map is called yStart. I want these names to describe what the fields hold, with no change in behaviour, so that later work on note saving and key-map drawing does not rest on a wrong reading.

Right now InputCanvas keeps a boolean field persianMode, set from a constructor parameter named type. None of its uses concern language. In paint it picks the layout of topIcon and titleIcon. In showNotify it loads either "/content/mth.nn" or "/content/mth.en" as the title icon. In the save path it prints "NEW SAVED" and calls midlet.calendar.notesScreen.addRecord(recordData) when true, and takes the other branch otherwise. So the flag answers one question, whether this is a new note or an existing one. A reader who sees persianMode would expect text-direction or font logic behind it and would be misled. I am renaming both the field and the constructor parameter to isNewNote, so the signature itself tells callers what to pass.

The LetterShaper field called encoder has the same problem. Its only real use is encoder.convert(recordData, dataLen) before the text width is measured. It is created in the constructor and cleared to null when the canvas tears down. It shapes letters and encodes nothing, so I am calling it shaper. That also matches CityListCanvas, where the same LetterShaper field, currently inputHistory, becomes shaper too. Renaming it everywhere gives the type one consistent name across the project.

In the key-map drawing block a local named yStart is set to 0. It is then assigned from ScreenConstants.glyphMapA or glyphMapB according to tableType and corrected by adding 256 when it is negative. After that it indexes renderer.glyphOffsets and goes to renderer.glyphWidth. It is never a y coordinate. It is a glyph code, read as an unsigned byte. I am naming it glyphCode and leaving the sign fix as it is, because the maps probably hold signed bytes and the +256 step is what makes codes above 127 work.

I could have left the field alone and just added a comment, or turned the flag into a small enum-like constant. The flag has exactly two states, though, and every branch on it is a plain if/else, so a plain rename is enough. I am keeping the current field order and access modifiers as they are, so nothing changes except the names.

This is a private-field rename plus one parameter rename, so the main risk is a reference I miss. A missed one would fail to compile, not misbehave quietly. Every caller that builds InputCanvas still passes a boolean in the same position, so the call sites need no edits. Still, it is worth checking each call site to confirm that true really means a new note there and was not passed with some other meaning in mind. The other renames in this round, in SplashLoader, CityListCanvas and OptionsCanvas, have the same aim and can go in together.

No behaviour should change, so a test would pin what exists today. Constructing with true should load the "mth.nn" title and route a save to addRecord. Constructing with false should load "mth.en" and take the other save branch. The key map should draw the same glyphs, including codes that come from negative table bytes. If any of those differ after the rename, I have renamed something wrongly.